Several data-binding classes, including this user-decision item binding, call background and image-drawable helpers from small local adapter packages instead of the standard androidx data binding adapters. The bindings should use the library adapters so the binding code builds and behaves consistently across the project.

In this binding class, `executeBindings` applies two values whenever `dirtyDataValue` is nonzero. It sets `d_decision` as the background of `layoutOverlay` through `ClickBindingAdapter.setBackground`. It sets `d_symbol` on `imageSymbol` through `ImageBindingAdapter.setImageDrawable`. Both classes are imported from a bare `adapters` package. Sibling bindings use the same kind of helpers from `adapters` or `v1`, so the adapter calls are split across separate local copies. Those packages probably do not resolve cleanly alongside the androidx data binding library.

I am pointing the imports at `androidx.databinding.adapters.ViewBindingAdapter` and `ImageViewBindingAdapter`. The two call sites keep the same arguments and the same dirty-flag guard. I am not writing new local shims, because the library already provides these setters. I still need to confirm that the library's overloads accept a Drawable for both calls.

Other bindings also use `TextBindingAdapter` and `setOnClick` with an enabled flag, so they need the same update. The test should check two things after a rebind with nonzero dirty flags. The overlay must carry the decision background, and the symbol view must show the symbol drawable, including when either drawable is null.